The feed does not start until its tab page is opened, so it stays idle until then. It should start as part of app startup, through the feed dependency's init, so that it is already running before the feed tab is first shown.

Right now the feed dependency's init in MainAppDependencies does nothing. Its comment says the feed starts with its tab page, and the feed list fragment does call start on the controller from onViewCreated. So before that view exists, the feed has not been started, and any startup work that depends on it has nothing running yet. The fix is for init to get the FeedController from ClaymoreServiceLoader, the same way the fragment gets it, and call start on it. That keeps a single service-registry instance and avoids building a second controller.

Start will now be called twice, once from init and again when the fragment's view is created. I need to check that start is idempotent. The controller imports AtomicBoolean, which probably means there is a started guard, but I should confirm it. I also need to confirm that start does not need a signed-in user before it runs. A test should check that after init the controller is running and that a later start from the fragment is harmless.